The object nodes read from a navigator descriptor cannot say which class represents their instances. As a result, code that opens or lists those objects has to guess. Each object type from a descriptor should state the class of its instances, so that callers get the right instance class for any descriptor-defined object.

XmlNodeImpl stands for the objects of one XmlObjectType and implements DatabaseObject directly. It answers getChildType with null and also provides getChildProvider. Nothing on it says what kind of DBObjectInstance its objects become. Adding that method to DatabaseObject itself would reach every implementation in the navigator model. That is too wide. So I am declaring an XmlDBObject interface in the xml package that extends DatabaseObject and adds getDBObjectInstanceClass. XmlNodeImpl then implements XmlDBObject and returns XmlObjectInstance.class. Callers in this package can test for XmlDBObject when they need the class.

The new XmlSchemaImpl delegates to an object node. It implements DBSchema, not XmlDBObject, so it does not expose the instance class itself, and its callers probably have to go through the delegate. I still need to check that XmlObjectInstance exists and really implements DBObjectInstance. I also need to check the code that builds instances, so it asks for this class instead of hard-coding one. A test should load a descriptor, take one of its object nodes, and assert that getDBObjectInstanceClass returns XmlObjectInstance.class.